The floating teleprompter service no longer builds. Its view helpers, config manager, record-mode and scroll-mode types, play status, analytics, context utilities, floating event and shared scroll-state hub have moved to new packages. The hub has also been reshaped, so several members the service uses now have different names. The service needs to use the new locations and the hub's current API. The overlay should keep behaving as before: play/pause sync, recognizer preparation in the AI modes, progress following and text highlighting. This matters because the floating overlay is part of the prompting flow, and it has to build alongside the reworked floating fragment.

Right now the service imports its helpers from app.core.base.ext and app.core.tele.*. These are hide, show, showIf, onClick, setMargins, launchJob, makeHidden, makeVisible, ContextUtils and Analytics, plus ConfigManager, RecordMode, ScrollMode, PlayStatus, ScrollStateHub, copyStatus and FloatingChangeEvent. Those packages have been reorganised. The view extensions now live in com.dorrerix.base.utils, where makeVisible/makeHidden are plain aliases for show/hide with GONE semantics. The hub now lives in com.dorrerix.teleprompter.feature.floating. The other types are spread across app.project.prompter.config, lib.prompter.app.model.scroll, com.app.prompter.feature.prompt and app.modules.prompter.utils.analytics.

The service also talks to the hub through names that no longer exist. When it syncs play state, it reads status.value, copies it with copyStatus, sets the play flag and calls updateStatus. The relocated hub keeps its status MutableLiveData private. It exposes statusLive for reading and postStatus for writing. In the AI start path the service calls prepareRecognizer, which is now prepare(). prepare is a suspend function that records whether FREE_AI should use the local recognizer. The call site already runs inside the launched job ahead of FloatPlayController.play(), so the ordering the comment describes still holds. The text channel the service observes for highlighting is now called scrollText, and scrollProgress and togglePlayEvent keep their names.

I could keep the old names working with forwarding members on the hub. Instead I'm updating the call sites, because the floating fragment is being moved onto the same hub API at the same time and one vocabulary is easier to maintain. The event is different. I'm importing common.core.app.event.FloatingEvent under the alias FloatingChangeEvent, so the EventBus subscriber and any posts in this file stay untouched, and only the import line changes. FloatPlayController and OverlayPermission still come from app.core.tele. I still need to check that those two classes exist at those paths before I rely on them.

One edge case worth thinking about is timing. postStatus goes through postValue, so the new status reaches statusLive asynchronously. If the play state is toggled twice in quick succession, the second read of statusLive.value could still see the old status and copy from it. I don't know how the old updateStatus published its value, so this needs checking against how the previous hub behaved. Also, statusLive.value could in principle be null at the type level, even though the hub seeds it with a fresh ScrollStatus. copyStatus has to accept whatever the new signature delivers.

For tests, I want to pin down a few behaviours. Toggling play from the overlay should end with a hub status whose play flag matches, and the play icon should update. In AI and FREE_AI modes, prepare must run before FloatPlayController.play(), and useLocalRecognizer must be true only for FREE_AI. Values pushed to scrollProgress should scroll the draft view, and values pushed to scrollText should highlight it. Finally, a FloatingEvent should still reach the service's subscriber through the aliased import.